The DataStore object query can only list classic DSOs. Users working against SAP BW systems with advanced DataStore objects (ADSOs) cannot discover them through the same metadata query path. The query should be able to ask for ADSOs, while existing callers keep their current behaviour.

Right now SAPDataStoreObjectQuery holds a name condition, a description condition and the SAPBWMetadataService. Its query() hands itself to the service, clears the conditions and returns the result. Nothing in the query tells the service which kind of DSO is wanted, so only classic DSOs can come back. ADSOs are now being modelled elsewhere (ISAPADSO, a request for reading ADSO data), so listing them is the missing piece. I could add a separate ADSO query class, but the conditions and the fluent flow are identical. A flag that the service reads is smaller.

I'll add a final advanced field set by a new two-argument constructor. The existing one-argument constructor delegates with false, so current callers behave as before, and an isAdvanced() getter lets the service branch. Unlike the conditions, the flag is final and query() does not reset it, so repeated queries stay the same kind. The service's list implementation still needs a look so that it honours the flag. A test should show that the default constructor reports false, that the two-argument one keeps true across query(), and that conditions still clear afterwards.